The paywall's open and close animations are referenced by hardcoded numeric resource IDs. When resource IDs are reassigned at build time, these numbers can point to the wrong animation or to nothing. The paywall should reliably slide up when opening and slide down when closing.

Right now PaywallLaunchCoroutine builds its ActivityOptionsCompat with makeCustomAnimation(activity, 2130772018, 2130772013). The close paths use bare integers too: CompatApi.overrideCloseTransition and the pre-34 overridePendingTransition fallback in DispatchAction. The build tool assigns these IDs, and adding or removing any animation resource can shift them. Nothing at compile time ties 2130772018 to slide_up, 2130772013 to no_animation or 2130772016 to slide_down. Using the generated R.anim fields makes the compiler check each reference, and it shows the intent when someone reads the code.

I could keep the literals and add a comment, but that still breaks silently, so I reference R.anim everywhere. The enter pair is slide_up with no_animation. The exit pair is no_animation with slide_down. The exit pair should match across the API-34 call, the older fallback, and the back-press path, so back behaves like the close button. A test should check that launching passes slide_up and no_animation, and that every close path passes no_animation and slide_down.